The sparkline coordinate math that places unit-count points has no tests. The X and Y mappings (time onto width, count onto height, inside a margin) should be checked directly, so that a regression in where points land is caught without rendering the composable.

Today sparklineX maps an instant to an x position. It takes the fraction of the span elapsed since `first` and scales it across the width minus both margins. sparklineY puts count 0 on the bottom margin and the largest count on the top margin; the doc comment's example gives 27 for height 54, margin 3, count 2, largest 4. Both are private, so a unit test in the same module cannot call them. The only way to check them now is through UnitSparkline's drawing, which is awkward to inspect.

I'm widening both to internal rather than public, so they stay out of any external API but are reachable from tests in the module. The alternative, pulling the math out into a new pure helper, would add structure for little gain. Both still take a DrawScope, though, so the test probably needs a fake or stub scope that supplies size. Tests should pin the documented 27 case, the margin endpoints (count 0 and count equal to largest, the first and last instant), and midpoints. Division edge cases (span 0, largest 0) yield infinity or NaN as written; I'll leave those untested and not assert them as intended behaviour.